While a practice exam is open, its elapsed-time tracking keeps the main thread busy nonstop, re-running its update callbacks with no pause at all. The result is wasted CPU and battery and a sluggish UI. The time should stay accurate while updating at a sensible rate.

Right now two runnables in PracticeExamWebActivity re-post themselves on timerHandler with a delay of 0. One calls startTimer when timerRunning is false. The other, while the timer runs, recomputes currentSessionMillis from SystemClock.uptimeMillis() minus sessionStartMillis and sets elapsedMillis to accumulatedMillis plus that value. A zero delay puts each one straight back on the message queue as soon as it finishes. That is a busy loop on the main thread, and it competes with input and drawing.

I'll change the delay to 1000 ms in both places. I'm not redesigning the timer, because elapsedMillis is always derived from the uptime difference and never counted up per tick. A slower cadence therefore doesn't make the total drift. At most, the value can be stale by up to a second between ticks. Readers that need an exact figure at stop time probably recompute it, but I should check. The same zero-delay pattern shows up in the sibling activities and fragments, so those get the same 1000 ms change, and any doc comment that says "no delay" needs updating. A test should check that the elapsed total still matches the uptime difference after the slower ticks.